The fast-mode on/off option set for inputs (IN_FASTMODE) is built but never given to the device value handler's value store, unlike the input type option set. Screens that edit fast mode therefore can't resolve its Off/On options. Fast mode should resolve the same way the other input option sets do.

Right now inputFastModeOptionSet is created as "INPUT_FAST_MODE_SET" with SINT_16 data type and two options, INPUT_FASTMODE_OFF at raw 0 and INPUT_FASTMODE_ON at raw 1. It is never passed to getDeviceValueHandler().getValueStore().addOptionSet(). A comment even notes that fast mode is the one option set here that skips this step. The input type option set just above is registered. IN_FASTMODE is editable on every input screen, so anything that looks up this set through the value store probably finds nothing and can't map raw values to Off/On.

The fix is to call addOptionSet(inputFastModeOptionSet) once both options are added, and to delete the comment that describes the exception. I register it after the options go in, just as the input type set is registered after it is filled. I still need to check whether other code reads the inputFastModeOptionSet field directly and so works around the missing registration. A test should confirm that the value store holds "INPUT_FAST_MODE_SET" and that raw 0 and 1 resolve to the Off and On options.